The start program that launches the driver app under Robolectric and saves a screenshot of the screen it reaches stops short of what a real launch shows. It opens the launcher activity and follows whatever activities get started, but it never does what the host does when a process starts. It also runs with no location permissions granted. It has no way to go past the first screen it lands on. I want it to start the app the way a real device would, for a driver who has already granted location access. I also want to be able to name views to tap afterwards, so it can reach screens deeper in the app, such as the main screen.

Right now StartProgram gets the launch intent from the package manager and builds that activity with its own private launch helper, using Robolectric.buildActivity(...).setup(). It then loops up to 50 times: it idles the main looper, sleeps, peeks at the next started activity and launches it. None of the process-start work happens here. The manifest's content providers, such as Firebase's init provider, are never created, the network does not look online, and the isolated service gets nothing when it is bound. The app therefore probably stops or branches differently from a device. On top of that, no location permissions are granted, so a permission-gated route can block the chain.

StartupTestSupport is gaining startApp, which creates the providers, marks the network as validated internet, answers the isolated service bind, launches the launcher intent and follows started activities. It also has follow for continuing the chain from a given activity. I'll use those rather than patch the local loop, so this program and the new StartupActivityTest start the app the same way. The local launch helper and the Looper, Intent, Activity and Robolectric imports then go away. Before starting, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through shadowOf(app), the same set the test grants. I call startApp with quietSteps = 50 to keep the old 50-step budget.

For going deeper, I read the system property start.tap as a comma-separated list of view id names. Blank entries are dropped, and no property means no taps. Each name is resolved with resources.getIdentifier against the current activity, then clicked, then followed with follow(activity, quietSteps = 50), so a tap that opens a new activity moves the screenshot target along. An unknown id name probably fails on a null view, and for a developer-run program that is acceptable. The screenshot and PNG output stay as they are.